Code that builds or passes around Compose modifiers still uses the opaque type X.o_2 where the public androidx.compose.ui.Modifier type is meant. This runs through the multi-mode lambda that builds indication and offset modifiers, and through the wrappers and screens that hand modifiers along. It makes the code hard to read and to check against the Compose API. Signatures, fields and locals that hold modifiers should use Modifier, and the base empty modifier should be Modifier.Companion. Behaviour must stay exactly the same.

In this class, composeModifier takes and returns X.o_2. invoke casts input1 to X.o_2 in each of its three kinds before calling composeModifier. The offset branch casts the result of block.invoke(modifierFactory) to X.o_2 as well. Nothing in that name says it is a Compose modifier, though that is all it is. Callers such as IndicationModifiers.indication pass values straight through l3.l_2.F, and ContentWrapper and ImageComposableLambda store them in fields. The base value X.l_2.b plays the part of the empty modifier.

I will swap the type name and leave the logic alone. I import androidx.compose.ui.Modifier and retype the method signature, the result locals, the cast on block.invoke and the invoke casts. The switch bodies keep their T/t(false) pairs untouched, as the doc comment asks. A wrapper or alias would keep the unclear name alive, so I don't use one. A plain rename only works if X.o_2 really is the Modifier interface, so the casts must not fail at runtime. I'll confirm that X.l_2.b is Modifier.Companion before replacing it. SettingsScreenContent can then type its local as Modifier.Companion.

This change has to land together with every signature it touches. That means IndicationModifiers, ContentWrapper, ImageComposableLambda, PlatformModifiers, MainContent and SettingsScreenContent. Any remaining X.o_2 users probably need a look so the types line up. A test should render the indication and offset modes and the platform modifier on API 31 and above and below it, and check that the modifier chains and the composer group balance match what they were before.